The DES, DESede and AES SecretKeyFactory implementations accept key specs whose byte arrays are too short to make a valid key. When the underlying key construction rejects the bytes, the failure is logged to the debug trace if tracing is on, and then swallowed. generateSecret goes on as if nothing happened instead of reporting an error. Callers expect the JCE contract: an unusable key spec should raise InvalidKeySpecException so they can detect bad input up front. Each of the three factories should refuse undersized key material this way, and the tests should confirm it.

In each of the three factories, DESKeyFactory, DESedeKeyFactory and the AES one, generateSecret builds the key inside a try block. The catch for InvalidKeyException only calls debug.exception when debug is non-null. Control then falls through to the debug exit trace and the return of the key variable. That variable was never successfully assigned, so a spec with too few bytes does not raise the declared InvalidKeySpecException. It probably returns null, or fails later somewhere less obvious. The root cause is that the catch block traces the error and never propagates it.

The fix belongs in each catch block. After the debug trace, I will throw a new InvalidKeySpecException carrying the caught exception's message. That matches what generateSecret declares, so callers need no change. I considered validating lengths up front in the factories, but that would repeat rules the key classes already enforce and could drift out of step with them. Turning the existing InvalidKeyException into the exception the SPI expects keeps one source of truth. I will keep the debug trace before the throw so tracing output stays as it is. The same pattern appears in all three factories, so each needs the same edit. Other SecretKeyFactorySpi classes in the project probably deserve a look for the same swallowed-exception shape.

The existing SymmetricTest cases for DES, DESede and AES key factories already check the happy path and translateKey. I will extend each with an assertThrows for InvalidKeySpecException. For DES the case is a SecretKeySpec of 4 bytes, for DESede 16 bytes, and for AES 5 bytes. All three are short for their algorithm, though 16 is a plausible two-key DESede length, so that case pins down that this provider wants the full 24. The method comments will note the refusal, and the test file needs the InvalidKeySpecException import.